Version checks throughout the activities compare the SDK level against bare numbers such as 19, 23, 24 and 29. Nobody can tell at a glance which Android release each check refers to. Lint also flags these checks. The checks should name the Android version they mean, and behaviour should stay exactly the same.

In SpinWheelActivity, setupActivity calls initWheelItems only when Build.VERSION.SDK_INT is at least 23. onWindowFocusChanged reapplies the immersive flag value 5894 when sdkVersion is at least 19 and the window has focus. The same pattern of literal thresholds repeats across the other activities: 19 in every focus handler, 24 around Html.fromHtml with flags, and 29 for scoped storage and createOpenDocumentTreeIntent. Nothing is broken. The problem is readability and lint noise.

I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, M for 23, N for 24, Q for 29. Every comparison stays >= with the same value, so each branch runs on exactly the same devices. I'm leaving the 5894 flag value alone. Rewriting it as View constants, the way LockActivity does, is a separate cleanup. Remaining hard-coded levels in files not covered here still need a look. No new test is needed beyond confirming the build compiles and that each constant matches the number it replaces.